The nine-image grid composable no longer matches how its callers invoke it. Screens pass the image string as `url`, the gating flag as `needPay` and the tap callback as `onClick`, and some pass the tap callback under a different name, so those calls fail to build. The grid should accept the argument names callers actually use, for both callback spellings, and keep behaving as it does today. That means the same early return for an empty string, the same split on commas, and the same positions reported on a tap.

Right now `NineImageCompose` takes `list`, `needVip` and `onItemClick`. It returns early when `list` is empty and splits it on "," without trimming. It lays the images out three per row, with the row count rounded up, and each cell's `clickable` calls `itemClick(context, needVip, onItemClick, imageUrls, row * 3 + k)`, so the position is the flat index into `imageUrls`. The problem is only the names. Callers use named arguments that the signature does not declare, and they do not agree among themselves on what to call the tap callback.

I'll rename the parameters to `url`, `needPay` and `onClick`, and add a second callback parameter, `onNavClick`, whose default is `onClick`. The three cells then forward `needPay` and `onNavClick` to `itemClick`. I'm not renaming every call site to one spelling, because it is spread across screens and doesn't fix the underlying disagreement. This is also the alias approach the base screen composable is taking in the same pass. Parameter order stays string, boolean, callback, so positional callers keep compiling. Anyone still passing `list =`, `needVip =` or `onItemClick =` by name will break, so I'll search for those names. The body is otherwise untouched: the empty check, the untrimmed split and the index arithmetic stay as they are.

One edge case is a caller that passes both callbacks: `onNavClick` wins and `onClick` is ignored. A caller passing only `onClick` gets it through the default. A test should pin down several things:
- named calls using `url`/`needPay`/`onClick` and `url`/`onNavClick` compile;
- tapping the second cell of the second row reports position 4 to whichever callback was given;
- when both callbacks are given, only `onNavClick` fires;
- an empty `url` composes nothing;
- `needPay` reaches `itemClick` unchanged.